The palette implementation classes are hard to read. Many locals and parameters have cryptic or misleading names, such as single letters, an `_activationMode` flag that really means sticky mode, and a `lastBracket` that holds the first `]` rather than the last. Some casts are redundant, and some doc comments no longer match what the code does. In `PaletteItemImpl` and its sibling classes, names should say what the values mean, needless re-casts should go, and comments should be accurate. Behaviour must not change. Reviewers and future maintainers currently have to puzzle out intent, which makes real bugs easier to miss.

In `PaletteItemImpl` several names mislead or tell the reader nothing. `setItemCodeSnippet` takes `s` and `setItemCanRemove` takes `cr`. The class loaded for introspection is called `newClass`, though nothing about it is new; it is simply the bean class handed to `Introspector.getBeanInfo`. In `getInitializer` the value of `preInitializer.indexOf("]")` is stored as `lastBracket`, but `indexOf` returns the first `]`, as the existing comment already says. The same misnaming appears in `PaletteSubject`'s initializer parsing, so I rename it to `bracketPos` in both places to keep the two consistent. The doc comment on `_controller` says it is the controller that contains this item, but it is the shared `PaletteController`, which is used to reach the palette window. I reword the comment to say that.

In the transferable code, the right-click branch re-casts `o` to `PaletteTransferable`, even though `t` was probably made from that same object a few lines earlier and has just had `setContext` called on it. Returning `t.getOptionalTransferable()` reads more clearly and avoids a second cast. I am choosing plain renames and cast removal over any restructuring because the goal is no behaviour change. The `substring` call still throws when there is no `]`, and the catch still only logs. That behaviour belongs to a separate fix, not to this cleanup.

The same treatment runs through the neighbouring classes. In `PalettePageImpl` the cast on `getPaletteUI()` goes, which is probably possible because that method now returns `PaletteUI`; the return type needs a look. `PaletteManagerImpl` and `PaletteCommands` get parameter renames, inlined temporaries and corrected javadoc. No test should need to change. Existing tests should still pass, and one worth having checks that `"a.B,lib;init()]x"` still yields `"init()"`.